The media helpers misbehave on ordinary inputs. Decoding an audio track to PCM can hang for good, or stop early and leave a truncated file. Rewriting a video's frames marks every frame as a key frame, so seeking in the result lands on frames that cannot be decoded. Muxing fails once a video sample is larger than the fixed copy buffer. The early-exit paths also leak extractors, muxers and open output streams. I want PCM extraction to finish reliably with the whole track, correct key-frame marking, muxing that handles large samples, and every resource released on every exit.

The PCM extraction loop in extractAudioToPCM is the worst problem. It calls dequeueInputBuffer with -1, so it blocks until an input buffer is free. After each queued input it does exactly one dequeueOutputBuffer, also with -1. A decoder that needs several inputs before it emits anything blocks on that output call forever, because no more input can be fed. Once end of stream is queued, the loop goes back to waiting on input as if more were coming. The exit test is also too broad. It returns at the first output whose flags are non-zero, so any non-EOS flag ends decoding early and the PCM file comes out truncated.

I'll rewrite the loop in the usual drain pattern. Input and output are dequeued independently, each waiting at most 10 ms. An inputDone flag records that end of stream has been queued, and after that no input buffer is requested. Every pass tries one output dequeue whether or not input was queued. The loop ends only when the flags include BUFFER_FLAG_END_OF_STREAM. After an INFO_* return, bufferInfo keeps its previous contents, but those can only carry EOS if the real EOS buffer was already seen, so the masked check is sound. A failed fos.write is currently printed and swallowed, which leaves a silently broken file. I'll rethrow it, since the method already declares IOException. The javadoc that calls this the blocking variant has to change with the loop.

In the frame-rewriting loop, every BufferInfo gets BUFFER_FLAG_KEY_FRAME. I'll take mediaExtractor.getSampleFlags() instead, so only sync samples are marked. MediaExtractor's sync bit has the same value as MediaCodec's key-frame flag. Its other sample bits probably don't occur for plain local files, but that still needs a look. The timestamps stay frame-rate based as the existing comment describes, so video_frame_rate still has to be non-zero.

The muxing method copies both tracks through one ByteBuffer of 1024 * 100 bytes. A larger sample makes readSampleData fail. A fixed bigger constant would just move the limit, so I'll read KEY_MAX_INPUT_SIZE from each selected video track when the format has it, and take the maximum with the 100 KB floor. Because the selection loop has no break, every video track feeds into that maximum. Audio samples are probably far below the floor, but that assumption is worth checking.

The early returns leak resources. When no track is audio, the muxer and mMediaExtractor are never released. When the format is null or no MediaCodec can be created, the extractor stays open and the FileOutputStream is never closed. This happens both in the method that uses extractor and in extractAudioToPCM. I'll release and close on each of those paths before returning null or the path. A try/finally would be tidier, but the success paths already release things in their own order, and explicit calls keep the change small.

A test should check that PCM extraction finishes on a normal AAC track and writes output up to the codec's end-of-stream buffer, rather than hanging or stopping early. It should check that frames rewritten from a clip with sparse sync samples keep key frames only where the source had them. Muxing a video whose samples exceed 100 KB should succeed. Where the framework allows, the null-format and no-audio paths should return without leaving the output stream open.